The factory that builds `PostCreator` for dependency injection is written against types with unclear names: `m`, `p`, `l`, `c0` and the `k.a.c.*` classes. Nobody can tell what it extends or calls, and it does not line up with the Kotlin runtime and Koin APIs the project uses. I want it expressed in terms of the real Kotlin function and lambda types and Koin's `Scope` and `DefinitionParameters`, like the other factories. It should still build `PostCreator` from the same four dependencies in the same order. This keeps injection working and the code maintainable.

Right now `CreatePostFactory` extends `m<PostCreator>` and implements `p<k.a.c.l.a, k.a.c.i.a, PostCreator>`. Its `invoke` checks both arguments with `l.e`, using the labels "$receiver" and "it". It then resolves each dependency through `$receiver.e(c0.b(X.class), null, null)`, with no cast on the result. The names tell me nothing on their own. From how they are used, they probably correspond to Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and to Koin's `Scope`, `DefinitionParameters` and `Scope.get`. I'll switch the imports and signatures to those types so the class can be read and checked against the libraries it actually depends on.

I'm keeping the existing shape: a final class with a static `INSTANCE`, a two-argument `invoke`, and the lambda base with its arity constructor. I could rewrite this as a Kotlin module definition instead, but `HashTagsFactory`, `SearchHelperFactory`, `UserRepositoryFactory` and `CreatePostViewModelFactory` are getting the same treatment. Keeping one style across them is simpler, and it leaves whatever registers `INSTANCE` untouched. I'll add explicit casts on each `get` result, as the sibling factories do, so the intended type is visible. A binding of the wrong type will then fail with a cast error before `PostCreator` is constructed.

The constructor argument order must stay `CreatePostApi`, `AppPreferences`, `UserApi`, `AuthErrorManager`. The existing comment warns that this differs from `HashTagsFactory`, and swapping two arguments would be easy to miss. The null-check labels stay "$receiver" and "it". The new `PostCreateViewModel` factory resolves `PostCreator` from the scope, so this factory has to keep producing it. The module registration code still needs a look to confirm it refers to these types. A test should resolve `PostCreator` from a scope with stub bindings and assert that each stub reaches the matching constructor parameter.